SingleStoryTest can be flaky. It waits until the expired stories screen is open and Sam's story archive is non-empty, then loads the archive a second time to pick the story to tap. That second load can return a different or empty list. The story the test taps should come from the same list the wait saw as non-empty.

Right now the test posts a StoriesAction for samId. It then uses AppHost.await until ExpiredStoriesFragment is attached and loadStoryArchive(samId, StoryDirection.DESC).blockingFirst() is non-empty. After the wait it calls loadStoryArchive again and takes element 0 to build the Story through FeedStoryFactory. The two calls are separate reads. If the archive is still syncing or gets replaced in between, the second read can be empty or differ, and get(0) can throw or pick a different story than the one the wait confirmed.

I'll keep every list the wait condition fetches in a local list of lists and use the last one after the wait. add always returns true, so it can sit inside the && chain. The non-empty check then looks at exactly that list, and the story is taken from it. I'd rather not rewrite the await helper to return a value, since that would affect other callers. The fragment check still runs first, so no archive is loaded until the screen exists. The test should show the tapped story coming from a list already confirmed non-empty.